The add-friend search drawer's render function still looks up its child components (x-text, x-badge, app-input, x-image, x-sheet, x-icon and app-float-drawer) through component class references whose names begin with a lowercase "gen". The rest of the project now refers to these component classes by capitalized, type-style names, for example the search page and the tab bar. This drawer is out of step with them and will probably fail to compile once the old names stop resolving. It should use the same class names as everything else, with no change to what the drawer renders or how it behaves.

Today the invoke function of AddFriendSearchDrawerContent calls resolveEasyComponent six times, once each for x-text, x-badge, app-input, x-image, x-sheet and x-icon. A seventh call, for app-float-drawer, sits inline in the returned _cV. Every call passes a class reference spelled with a lowercase prefix, such as genUniModulesTmxUiComponentsXTextXTextClass or genComponentsAppFloatDrawerAppFloatDrawerClass. Beyond that, the function configures the drawer: ref_key/ref bound to openFriendSearchPopupRef, onOnbeforeclose wired to hide, and the header-only, no-footer options. Then comes the popup content.

The problem is naming consistency, not behaviour. Other render code in the project, such as SearchRender, the tab bar setup and the list page's top row, resolves the same components through capitalized names like GenUniModulesTmxUiComponentsXTextXTextClass and GenComponentsAppInputAppInputClass. These read as type names, and that fits Kotlin conventions for classes. If the declarations now carry the capitalized names, the lowercase references here no longer resolve and the file breaks. I still need to confirm that every capitalized class I reference actually exists, GenComponentsAppFloatDrawerAppFloatDrawerClass in particular.

I could keep the lowercase names alive as aliases so this file stays untouched, but that would leave two spellings for each component. Callers would drift, and the rename would gain nothing. It is cleaner to update the seven references in place. The tag strings such as "x-text" and "app-float-drawer" stay as they are, and so do the props map, the ref binding and the slot content. I should also search the rest of the project for any remaining lowercase "gen...Class" references and update them the same way. Since the change is limited to identifiers, there are no edge cases in runtime logic.

A test should pin down that the drawer still renders as before. It should mount the drawer, check that each child component resolves to a real component and not an unknown tag, and check that openFriendSearchPopupRef is populated. A further check that closing the drawer still triggers hide through onOnbeforeclose would confirm that the props map kept its shape.